The AI chat screen has several small defects. The emoji panel can stay open when it should close. The chat start time is not recorded when the user enters the AI robot chat room. The send button and emoji delete state can react to text-change events that don't match what is in the input box. Wiki page links can yield a wrong page id, or crash, when the URL is shaped differently than expected. Tapping the phone action in the logout notice dialog can crash when the app isn't allowed to place the call directly. All of these should behave gracefully.

The input handler ends a switch and then deals with the editor's focus and window token, but it leaves the emoji panel alone, so mFaceLayout can remain visible alongside the keyboard. I'll hide it there when it is showing and reset the toggle icon with switchFaceBtnBackground(false), so the panel and its button stay in sync. The robot-room entry path builds the trace and calls enterAiRobotChatRoom but never sets chatStartTime. Whatever reads that field later probably sees a stale or zero value, so I'll stamp it right before entering the room.

onTextChanged drives the emoji delete button and the send button from whatever CharSequence it receives. If this watcher also gets callbacks for text that isn't the editor's current content, it toggles UI state wrongly. I'll return early when mEditor exists and s doesn't equal mEditor.getText() by content (TextUtils.equals), and keep the old behaviour when mEditor is null. The wiki link handler takes the page id from linkUrl.split("/")[6]. That throws if the URL has fewer parts, and it includes the query string when the id is the last segment, which it is in URLs that carry spaceId. Since a Uri is already parsed for spaceId, I'll use getPathSegments(), take index 3 only when more than three segments exist, and otherwise pass null. The existing "either missing" fallback then handles it. This needs checking for a normal link, a link with a query after the id, and a truncated link.

In the logout notice dialog, startActivity on the phone intent can throw SecurityException, probably because it is a direct-call intent and the call permission is missing. I'll catch that, switch the action to Intent.ACTION_DIAL with the same data, and start it, so the dialer opens with the number. The dialog still dismisses afterwards in both paths.